The interstitial ads service is hard to read because its names hide what they hold. Every method that takes an ad location calls the argument `message`, even though it is matched against a unit's placement. Loop and local variables are single letters or fragments such as `p`, `u`, `ap` and `res`. The `setShowInProcess` parameter has the same name as the field it sets. Please rename these so each name says what it holds, and bring the doc comments in line. Callers and behaviour must stay exactly as they are. Clear names make the show and ready logic easier to review and safer to change.

The service keeps a list of `providers`, each exposing an `AdUnit`, and finds one with `getProviderByLocation`. That method returns the first provider whose `getAdUnit().getPlacement()` equals the argument, and null if none does. `isAdReady`, `isProviderAdReady`, `requestingNewAd` and `showAd` all take that same string and pass it straight into the lookup. In every one of them the parameter is called `message`, which suggests free text and not a placement key. The doc comment on the lookup even says "null message". The real meaning only becomes clear after reading the comparison.

The locals have the same problem. In the init loop, `p` and `u` stand for a provider and its unit. The lookup loop uses `ap`, `updateConnectivityStatus` uses `p`, and `showAd` keeps the provider's result in `res`. `setShowInProcess(boolean mShowInProcess)` shadows the field, so the body has to write `this.mShowInProcess = mShowInProcess`. That works, but a single dropped `this.` would quietly turn the assignment into a self-assignment. The cause is simply weak naming. No logic is wrong, so the fix is renaming alone, and I avoid restructuring.

I want one consistent vocabulary. The location string becomes `placement`, because that is exactly what it is compared with. A provider variable becomes `provider` in every method, and a unit becomes `unit` (in the init loop, `adProvider` and `unit`, so the loop variable stands apart from the `provider` already being initialised above it). `res` becomes `shown`, which reads naturally in `if (shown) mCurrentProvider = provider`. The setter parameter becomes `inProcess`, so nothing shadows the field. I considered deeper tidying, such as collapsing the `else` branch in `showAd` or merging `isProviderAdReady` into the public `isAdReady`. I leave those alone. They would change structure, and this pass should be a rename that can be checked line against line.

Edge cases are about not changing behaviour by accident. The lookup must still call `equals` on the unit's placement, not on the argument. Otherwise a null argument would behave differently from today, and the comment about null input returning null still depends on that order. The early returns in `showAd` must keep their order: false when `isAdPlaying()`, true when a show is already in process, and false for an unknown placement or an ad that is not ready. `isAdReady` must still return true while `mShowInProcess` is set, and otherwise check for `status == 3`. Renaming parameters on `@Override` methods does not affect Java callers, though the interface declarations probably still say `message` and are worth aligning.

The same cleanup goes into nearby ad code. `AppOpenAdManager` has a field `provider` that actually holds an `AdUnit`. It becomes `adUnit`, and its uses in the constructor, the load path that reads `adUnitId`, and `unregister` follow. `BannerManager` gets the same treatment: `b` becomes `banner`, `cc` becomes `consent`, and a few single-use locals are inlined. Since `T` already extends `BannerHost`, the cast before `onBannerShown()` can go. Any other places that still use `message` for a placement probably need a look too.

Tests should pin down the behaviour that has to survive. `getProviderByLocation` matches exactly and case-sensitively, the first match wins, and an unknown or null placement gives null. `requestingNewAd` returns false for an unknown placement and true otherwise, and forwards to the provider. `showAd` sets `mCurrentProvider` only when the provider's `showAd()` returns true. After `setShowInProcess(true)`, `isAdReady` returns true, and `showAd` returns true unless `isAdPlaying()` is true. Each `updateConnectivityStatus` call fires `onStateChanged` once per provider.